Users cannot change their avatar from the edit-profile screen. Tapping the avatar should let them pick one image from the gallery. The image should then be uploaded to the app's cloud storage, and its URL should become their avatar, with the refreshed profile shown afterwards. If reading or uploading the image fails, the user should see an error message. Today no upload path exists, so only a URL could be set.

MineGeneralViewModel can already make a URL the avatar through updateAvatar, which reloads the profile on success. It also reports server failures through errorMessage. What it lacks is a way to get from a picked content uri to a URL. I'm adding uploadAvatar(uri), run in launch. It first copies the picked image to a local path with MediaLoader, on Dispatchers.IO because that is file work. It then hands the path to the shared CosUploader, which moves off the main thread itself and returns the access URL. An empty path means the copy failed, so I fail it with require and a readable message rather than uploading nothing. Every exception from the copy or the upload goes to errorMessage and returns early. updateAvatar runs only when I actually have a URL.

The screen side needs to change as well. The avatar click asks for the media-read permission, which differs by SDK level, and then opens the picker for one image. onActivityResult handles the avatar request code before the text-input path and passes the first selected uri on. The test should pick a gallery image, check that the stored avatar is a COS URL, and check that fetching that URL returns the same bytes.